On the phone-time screen, two things are wrong for a doctor who already has bookings. Tapping the header row of the bookings list acts as if it were a booking. Confirming the customer-service number dialog only closes it and never dials. The header row should open nothing. Tapping a real booking should still open its case. Confirming the service dialog should open the phone dialer with that number filled in. The doctor came to that dialog to call support, so a confirm button that quietly does nothing is a dead end.

In SetPhoneTimeActivity the list's item click listener reads the consult number and case id from tags that OrderPeopleAdapter.bindView sets on each row's convert view. The listener runs for every position, including the header row, which is not a booking and probably has no such tags. Position counts include header views. The fix is to return early whenever the position is below mListView.getHeaderViewsCount(). Checking the header count is better than checking for null tags, because it states the intent directly and still holds if a header ever carries tags of its own.

The service dialog's OK handler only calls dlg.dismiss(). I want it to dismiss and then start an ACTION_DIAL intent with the URI "tel:" plus the number shown. ACTION_DIAL opens the dialer with the number filled in and needs no call permission, so the doctor still chooses to place the call. ACTION_CALL would place it straight away and needs the call permission.

While in this class, I also want the submit callback to compare with "0".equals(code) instead of code.equals("0"). A missing business_status_code extra then takes the non-success path instead of throwing.

The test for the booked slot should pin these down in the existing flow. After the bookings load, the first child of list_phone_time should be shown. Clicking it at position 0 should start no activity. Clicking position 1 should start an activity whose EXTRA_CASE_ID is "7002", which comes from the test backend's booking. After tapping btn_send and seeing 4000000002 in the dialog, tapping dialog_case_ok should start an intent whose action is ACTION_DIAL and whose data string is "tel:4000000002". The activity should still not be finishing afterwards.